The one-on-one live room screen no longer builds against the shared live-room types. The room-changed and voice-model listener types are now classes that must be constructed, not interfaces. The voice stat callback now hands over a nullable mutable list of member ids. The room detail model lives in the shared base json package. The other room screens (standard, game, video) are being brought in line, and this screen has to follow so the app builds again. Its behaviour must stay the same: joining, audio-mixing updates, volume indicators and finishing on room close.

Right now the activity implements BaseRoomInstance.OnRoomChangedListener and LiveVoiceModel.OnLiveVoiceModelListener as interfaces. It overrides stat with a non-null List<Long> and imports RoomDetailJson from the live net json package. All three no longer match the shared declarations. The listener types now need a constructor call in the object expression. The stat callback now has a MutableList<Long>? parameter, so an override with the old type does not override anything. RoomDetailJson is now under com.global.base.json.live. The other activities are making the same moves: adding the () to each listener supertype and widening stat to MutableList<Long>?.

I could add a typealias or bridge in the old package so the import keeps working. But that hides where the model lives, and it would not fix the listener supertypes or the stat signature anyway. So I update the import, the two object expressions and the stat override here. The bodies stay as they are: joinSuccess on channel join, the audio-mixing state passed to the content view, and the room-id check with isExit in onFinish.

The new edge case is a null mids list. stat now forwards a possibly null list to LiveContentViewOneVOne.onVolumeChanged. I still need to check that this method accepts a nullable list and handles null without crashing. If it does not, its parameter has to widen too. The key check is that the screen compiles. After that, a test should confirm three things: join success still triggers joinSuccess, a stat callback with a null list does not throw, and onFinish closes the screen only for its own room id.